When a user long-presses an image in the full-screen preview and chooses to save it, and the image no longer exists on the server, the app does not clearly tell them the save failed. The user should see a "图片保存失败" toast instead of silence or a misleading result, so they know nothing landed in their gallery.

The preview already has a save path that works. Long-pressing the image opens a dialog tagged "image". Tapping text2 fetches the picture, writes it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and toasts "图片保存成功". The failure branch is the weak spot. When the download errors, for example a 404 for a file the server has dropped, the callback probably either never fires a toast or falls through as if it had succeeded. I want the download's error path to post "图片保存失败" on the main thread, and no gallery insert should happen in that case.

In the existing save test, I add a second PreviewActivity routed through "/preview/previewActivity". It points at a server path that does not exist, "s/missing.jpg". I reset ShadowToast first so the earlier success toast cannot satisfy the wait. Then I long-press, tap text2 in the dialog, wait for any toast, and assert the failure text exactly. Other tests in this round cover similar loading and dialog cleanup, but this one pins down only the preview's save failure message.